The main screen code is hard to read because many variables have names that say nothing about what they hold. Examples are `p`, `b`, `f`, `cand`, `vidd`, `share`, `edit`, `info` and `args`. Some names also mislead: a list of hashtags is called `posts`, and the app's provider is called `storage`. This slows every fix in the download and share logic. The wanted outcome is descriptive, consistent names throughout the activity and its download task, with exactly the same behaviour: same preference keys, same result strings, same folders and same order of operations.

The activity holds an `ArrayList<HashTag>` named `posts`, while the list that the adapter and the swipe-to-delete handler actually use is `DownloadHelper.posts`. Having two things called `posts`, one of which holds hashtags, invites mistakes. The `AppProvider` field is called `storage`, but it manages share targets and is passed to `DownloadHelper.loadPosts`, so `appProvider` says what it is. In `onCreate` the preferences handle and its editor are called `share` and `edit`. They drive the once-per-version service restart keyed on "vCode", and `prefs` and `editor` read far better there.

Inside the download task the noise gets worse. `saveMedia` takes `Post... args`. The parent-folder creation loops use `b` for the directory path, `p` for the list of slash positions, `chr` for each character and `cand` for each prefix. In the result handling, `f` is a document-tree handle that is first a folder and later, in another branch, the saved file. `vidd`, `p` and `srcPath` carry the video path, and the srcPathVideos/srcPathPhotos pairs hold the videos and photos directories. I want each name to state its role: `dirPath`, `slashIndexes`, `ch`, `parentPath`, `folder`, `saveFile`, `videosDir`, `videoFile`, `videoPath`, `photosDir`. I also rename `LaunchIntent` to `launchIntent` to match Java conventions. In `deliverResults` the `s` loop variable becomes `target`, and the dialog builder `info` becomes `dialogBuilder`. Some type and method names here, like `d`, `a_2`, `b` and `c`, are unclear. I leave those alone because they belong to other code and renaming them is a separate job.

I am only renaming, not restructuring. The two folder-creation loops are near-duplicates, and it is tempting to fold them into a helper. But they differ: the videos loop starts at index 0, while the photos loop starts at 1. A merge would have to preserve that quirk and would change behaviour if done carelessly. The same caution applies to the misspelled "Alreadt Exist" sentinel, which `handleResult` compares character for character. It stays byte-identical, as do the "vCode" key, "InstaSaver", "videos", "photos" and the "Not Video" checks.

Shadowing needs care. Renaming `saveMedia`'s parameter to `posts` would clash with the activity's field if that field kept its old name. Renaming the field to `hashTags` first removes that problem, and the `DownloadHelper.posts` references are qualified anyway. The task's `post` field is still assigned from `posts[0]`. In `handleResult`, the new `videoFile` local lives in a different method from `saveMedia`'s `videoFile`, so nothing collides. `updateProgress` gets `progress` instead of `args` and still forwards it to `super.onProgressUpdate`.

`hashTags` and `appProvider` are package-visible fields, and `instance` is public static. Other classes in the package may reach `MainActivity.instance.posts` or `.storage`, so I still need to search the project for those before renaming. Alongside this, I tidy the same kind of names in `DownloadHelper`, such as `str`, `arrayList`, `n` and `n1`, and in `FetchingService` I replace the bare `0` mode with `Context.MODE_PRIVATE`, which is the same value.

Since behaviour must not move, the checks are regression checks. The project must compile with no stray references to the old names. After changing the installed version code, the foreground service must restart exactly once when enabled. With the photos or videos folder missing, the same parent directories must be created. Deleting a post by swipe must remove the stored record and update the header. Clearing history must still clear the list. Share-target refresh must still store every target's name, package, class and icon path. A repeated download must still produce the "already downloaded" path rather than "Download Complete".